The group facade and the service behind it can't be trusted by name. Many methods do something other than what they say. dismissGroup actually quits the group, kickGroupMember dismisses it, applyToGroup sets the notice, and focusGroup and cancelFocusGroup call member and activity counters. Thin wrappers such as createGroup calling publishGroupActivity make this harder to follow. Every facade and service method should be named for the request it really sends, and the follow calls should return their result. Screens need to be updated so they do exactly what they did before.

Today GroupFacade is a layer of one-line delegations to GroupService, and the names on the two sides rarely agree. The service names don't match the endpoints they post to either. kickMember posts to getGroupBreakUrl and removeManager posts to getGroupQuitUrl. quitGroup posts to getGroupNoticeUrl, followGroup to getDeleteMyGroupSystemMsgUrl, unfollowGroup to getGroupAgreeApplyUrl, and setGroupAdmins to getOutGroupUrl. The facade then adds its own unrelated names on top. removeGroupMember calls shareActivity, setGroupTop calls markNoticeRead, and isGroupOwner calls isCreator. Some entry points go through two hops, such as createGroup to publishGroupActivity to createActivity, and deleteMembers to inviteMembers to setGroupAdmins. Anyone reading GroupSettingActivity sees kickGroupMember used to dismiss a group and applyToGroup used to set the notice.

The root cause is naming, not logic. Each service body already posts to the right endpoint with the right fields, so I keep every body and only rename it after its endpoint. kickMember becomes dismissGroup, removeManager becomes quitGroup, the old quitGroup becomes setGroupNotice, setGroupAdmins becomes removeMembers, and so on through the interface. setListener becomes setCache, since the field it fills is the CacheKeys cache. I then give the facade methods names that match the service, and make each one call the service directly. The extra wrappers go away: publishGroupActivity, inviteMembers, setMemberPosts, reportGroup, markGroupRead, isGroupOwner, getGroupMemberCount and getGroupActivityCount. The public names that already described their endpoint stay, such as createGroup, deleteMembers, updateMemberLevels, applyJoinGroup, deleteApplication and canCreateGroup. Keeping the facade and renaming only inside it would leave the service still lying, so both layers change.

A few points need care. The facade's dismissGroup keeps its name but changes meaning. It used to reach the quit endpoint and will now reach the break endpoint. Any screen that called it to leave a group has to switch to the new quitGroup, and I need to check every caller for this. focusGroup and cancelFocusGroup used to throw away the int from the counter calls. They will now return the int from followGroup and unfollowGroup, so void callers still compile but may want the value. canCreateGroup used to pass a uid into isCreator's gid parameter, and now forwards the uid to the service's canCreateGroup.

Two new facade methods end up named applyForActivity, one taking three arguments and one taking two. Their arity differs, so overload resolution is unambiguous, but callers should be reviewed so each reaches the intended endpoint. addLike and deleteActivityPic still return a boxed Boolean into primitive boolean facade methods. The interface comment about NullPointerException on unboxing still applies and moves to the new names. The comment listing which methods don't declare MCException also has to name setCache, listActivityTypes and leaveActivity.

Beyond this file, the GroupService interface and GroupServiceImpl are renamed in step. I also have to update every activity that goes through groupMediator. Some of these are clear already: GroupActivityFriendActivity moves from unfavouriteGroup to inviteToGroup, from setGroupActivityPic to inviteToActivity, and from getGroupShareUrl to shareActivity. GroupSettingActivity moves from applyToGroup to setGroupNotice and from kickGroupMember to dismissGroup. The remaining screens probably use the other removed names and need the same audit, and the compiler will point to them.

A test should pin each facade method to the endpoint it posts to, through a stubbed HttpHelper or a recording GroupService. It should cover the cases whose meaning shifts. dismissGroup must hit the break URL and quitGroup the quit URL. setGroupNotice must send uid, group_id and type, and deleteMembers must reach the out-group URL. focusGroup must return the service's int. Each screen's action must produce the same request before and after.